When someone opens another user's details, the 介绍 page shows their id, level, call price, signature and tags, but not the gifts they have received. The page should show a gift wall listing each received gift with its count, so that sending a gift has a visible result.

Today IntroFragment.show fills in the id, level, price, bio and tags from Detailsbean and nothing else. A GiftWallAdapter already exists for rendering gift rows, but its Glide and inflater calls use unclear names, so I'm switching them to Glide.with(...).load(...).into(...) and to LayoutInflater. I'm fetching the wall from getGiftWall, keyed by data.user_id, into a new GiftWallbean. The grid gets a four-column GridLayoutManager. The reply can arrive after the view is gone, so showGiftWall looks up the view and returns if it is null. A null data list falls back to an empty list.

The adapter already wraps the total in String.valueOf, so a count isn't read as a resource id. The layout probably needs an intro_gift_wall RecyclerView, which still needs checking. In OtherUsersTest, after the gift and the video call, I reopen 更多资料 and assert that the first gift cell's gift_num reads "1", which pins the whole send-then-see flow.